The payment tax screen gives no feedback when things go wrong. If loading tax info fails or there is no internet connection, nothing appears. If the data arrives but the list has nothing in it, a blank list shows instead of the empty state. Users should see an error message and a proper empty state.

Right now, in PaymentTaxFragment, when data arrives the fragment sets the layout manager and the adapter, but it never touches the empty view on that path. The empty view is only made visible in the else branch. So a successful response with zero items leaves a blank RecyclerView. Also, if the empty view was shown by an earlier call, it probably stays visible even after real items arrive. I'll set the empty view's visibility from adapter.itemCount after the adapter is attached: VISIBLE when the count is zero, GONE otherwise. That covers both cases.

onFailureGetInfo and onFailureInfoStatusNoInternet both have empty bodies, so the message they receive is thrown away. A short Toast with that message is the lightest way to show it, and it needs no layout changes. I'll guard it with context?.let, because these callbacks may fire after the fragment is detached, and then context is null. Tests should check three things: the empty view shows for an empty list, it is hidden for a non-empty list, and each failure callback shows its message without crashing when the fragment is detached.